The content browser fragment no longer fits the browser fragment hierarchy it extends. Its selection hook and its builder's `createSelf` are still written against the old callback and builder types. The parent content browser screen must keep being told which content node is current whenever the visible browser fragment changes.

Right now `ContentBrowserFragment3` overrides `onNodeSelected`. It casts its argument through `INodeBrowserListBase` into a `NodeBrowserFragment` variable, then hands `currentNode` to the parent as a `ContentBrowserNode`. It does this only when the parent fragment is a `ContentBrowserParentFragment`. Its nested builder returns `BaseBrowserFragment.Builder` from `createSelf`. Related code, such as `SelectableNodeFilter.NodeFilterFactory`, now builds on `MenuRootFragment.MenuRootBuilder`, and `GridMenuPresenter` now takes a `NodeBrowserFragment` owner. So this class probably no longer overrides anything real, and the builder override no longer matches.

I'll move the logic into the `onCurrentFragmentChanged` override and cast through `ContentBrowserListBase`. I'll also make `createSelf` return `MenuRootFragment.MenuRootBuilder`, still returning `this`. The early return for a foreign parent stays. A null `currentNode` passes through the cast unchanged, and the parent has to cope with it. A test should check two things. First, a change of current fragment under a `ContentBrowserParentFragment` forwards that fragment's `currentNode`. Second, under any other parent nothing is forwarded.